Across the codebase, the version checks that choose between the typed and legacy Parcelable readers compare Build.VERSION.SDK_INT against a bare 33. That hides which Android release is meant and is easy to mistype. Every one of these checks should name the release it targets, so readers and lint can follow the intent.

In FacilityListsItemsCommentsFragment the check appears twice. One is where the saved facility is restored from savedInstanceState, and the other is in onViewCreated, where arguments can override it. Each one uses the typed getParcelable(key, Facility::class.java) when SDK_INT >= 33 and falls back to the deprecated untyped call otherwise. The same bare 33 shows up in many Parcel constructors, activities and a Bundle helper in Register1Activity. The logic is right. The problem is only that the number carries no meaning. Build.VERSION_CODES.TIRAMISU is the constant for API 33, so putting it in place of the literal keeps the comparison and its >= bound exactly as they are.

I am not adding a shared helper for all the call sites. That would mean restructuring many classes for what is purely a readability fix, and the small getParcelableType helper already in Register1Activity gets the same substitution and is otherwise left alone. There is no change in behavior, so existing parcel round-trip tests only need to keep passing. I should still search the rest of the project for other bare 33 comparisons.